The generated binding classes all depend on a base class called `q_2`, and its helper class is called `c_2`. These names say nothing about what the classes do, so the bindings are hard to read and maintain. The base class and its helper should have readable names that match their purpose everywhere they are used.

Today `SendEmailBinding` imports `vellalor.databinding.q_2` and builds its view array through `q_2.h(root, 5, null, viewIndexMap)`. The slot count 5 covers slot 0 plus the mapped indices. The same base is used across many binding classes. Some extend it directly, such as `ToolbarBindingBase`, `BlockUserBinding` and `ViewGroupBaseBinding`. Others, like `PopupMenuBinding`, also use `f2.c_2` for included layouts and call its `m` method. The cryptic names hide the fact that this is the data-binding base and its include table. I am renaming the base to `ViewDataBinding`, the include holder to its nested `IncludedLayouts`, and `m` to `setIncludes`.

In this file only the import and the static call change. The arguments and slot count stay the same, and `h` keeps its name. The rename has to land in every subclass and caller at once, or the build breaks. That includes files not listed here, so I still need to search for remaining `q_2` and `c_2` references. Nothing should change at runtime. The build compiling, plus an inflation test checking that the bindings still hold the expected views, would pin that down.